The unit tests have grown into many small, narrow cases that pin incidental behaviour rather than what users depend on. I want the suite trimmed and consolidated so that each remaining test covers a distinct, meaningful behaviour. For the client-environment tests, that means keeping the encrypted-password check and dropping the preference-fallback edge cases.

Today `ClnEnvTest` has a test, `prefsFallBackOnBlankAndOtherType`, that pins the corner-case semantics of `ClnEnv.getPref`. A blank string reads as the default. A value stored under another type reads as "", false or 0. Those type-mismatch results are incidental: no caller should rely on reading an int key as a string. Locking them in makes the storage layer harder to change for little gain. The test that matters here is the one that keeps the password encrypted under the login id, so I keep that and drop the preference test entirely. Rewriting it to cover only the blank-string default would be the other option, but it is probably exercised indirectly by screens that read settings, and I want the suite lean.

Once the test is gone, `assertFalse` is no longer used anywhere in the class, so its static import goes too. The other imports and the shared `ctx` field stay as they are. The neighbouring test classes change too: `APIsManagerTest` folds its empty-body and HTTP 500 cases into one test, and `ServiceListTest` now drives a real swipe and also checks that a blank name is rejected.